The two data-load paths that pick an entity class by traffic grain hold that class in a wildcard type. Code that builds queries from it then has trouble type-checking against CommonEntity. Both paths should compile cleanly and keep loading the same grain-specific entities.

Both load methods resolve the grain with grainManager.getGrainToRead and load the entity class by name with Class.forName. They then do an unchecked cast to Class<? extends CommonEntity>. Every type built from that class then carries a captured wildcard. That is probably roots, queries and result lists. Such types cannot be handed to variables or helpers typed on CommonEntity without further casts. Other typing is being tightened too, such as the explicit <Number> on selectCase, so the compiler is probably being stricter about inference here.

I could make the methods generic in T extends CommonEntity, or cast at each use site. Both spread the change further for no runtime gain. Casting straight to Class<CommonEntity> keeps the single, already-suppressed unchecked cast. It behaves the same at runtime because of erasure. The concrete subclass is still what the provider receives.

One edge case: a name that is not a CommonEntity is not caught by either cast, so the failure only shows up later. Both occurrences must change the same way. Whatever consumes ce still needs a look to confirm it type-checks. A test should confirm that each path still returns rows of the grain's concrete entity class.